Some screens stop reacting once their view is destroyed and rebuilt, for example after coming back through the back stack. When this happens, a pending lease's status badge no longer appears, and the add-member form stops following what is typed into its fields. Separately, the "due in N days" badge in a tenant's payment schedule depends on the hour of the day rather than on calendar days. Both screens should keep working after their view is rebuilt, and the due count should be a plain number of calendar days.

The lease tests only ever exercise a screen's first view, so they cannot catch state that is wired to one view instance. The likely cause is that those screens hook their observers or field listeners to the first view's lifetime, or keep references to its widgets. When the view is rebuilt, the new widgets then get nothing. To reproduce this without going through real navigation, I detach the fragment and attach it again, each step with commitNow. That destroys the view and creates a new one while the fragment itself stays alive. This matches what the back stack does, and it is deterministic under Robolectric. In the signing test I rebuild the lease view first, then wait for statusBadge to become visible on the new view before signing. In the add-member test I rebuild the form before typing into it, so that btnAddMember being enabled proves the new fields are being followed. The screen fixes themselves still need a look.

The schedule test works around the old adapter logic. That logic parses dueOn without a zone, subtracts the current instant and truncates with toDays. To keep the truncation from dropping a day, the test sets the due time to three days plus one hour from now. The adapter is changing to count whole calendar days, reading the due day and today both at midnight in the device's zone and rounding the result, so a 23- or 25-hour day from a clock change still counts as one. The test should match that rule. I take the date part of the timestamp three days ahead and set its time to midnight. The expected "three days" must then hold at any hour of the day the test runs.